In CarFriend, the guard against overlapping list loads is set only once the background request starts running. Two load-more gestures in quick succession can therefore both be sent. A fresh list also has no way to stop an older load that is still running from later mixing its reply into the list. The guard should hold from the moment a load is issued, and a new list should supersede any pending one.

Today PageData raises isloading inside doInBackground, which runs on the worker thread. So the flag only becomes true once the AsyncTask is really executing. Between execute() and that moment, a second scroll-to-end on the UI thread still sees false and issues another page. Also, when an isclear load (refresh or new list) starts, nothing stops a load that is still running. Its onPostExecute can land afterwards, on top of the new data.

I'll move the flag into the PageData constructor, which runs on the UI thread when the task is created. The activity will also keep the current task in a pageData field. A clearing task cancels the previous one with cancel(false) and replaces it. Not interrupting is enough, because cancel(false) skips onPostExecute, so that reply is dropped. The sibling activities need the same treatment. A test should show that a second load-more issued before the first one runs sends nothing, and that a superseded load's reply never reaches the list.